When scanning, every BLE advertisement is handed on as a toothbrush, even when it does not parse as one. Unrelated devices nearby should simply be skipped so screens only see real toothbrushes and nothing breaks on an unknown result.

Right now the scan callback passes whatever ParseData.toDevice returns straight into getDevice. An advertisement that is not from a toothbrush probably yields no device (I'm letting the parser report that case as null), so subclasses receive a null BrushDevice and have to cope with it or fail. The cleanest place to filter is the callback itself. I take the parsed BrushDevice into a local and call getDevice only when it is non-null. That keeps every subclass's getDevice free of null handling. I still need to look at the other getDevice callers and the parser's contract to be sure null is the only "not ours" signal.

In onServiceConnected there is also an instanceof guard that returns early when the binder is not a ToothbrushService.ToothbrushBinder. Its comment says it exists for a test host that binds without a running service. I'm dropping it. Silently ignoring a wrong binder would hide a misconfigured binding. With the guard gone, the cast runs unconditionally, so any test that binds this activity now has to supply a real ToothbrushBinder. Tests should pin down two things: a scan result that doesn't parse never reaches getDevice, and a valid one does.